The order confirmation screen has several problems around the checkout data. Tapping the payment-method or delivery-method rows before the checkout response arrives crashes the screen. After a coupon is picked, the total on screen drops, but the amount passed to the online payment screen is still the pre-coupon figure. Picking a second coupon needs to replace the first one, not stack on it. When the checkout response is handled again, the user's chosen carrier is reset to the first one and the coupon is dropped from the total. The goal is a total the user can trust at payment time.

Today `mCloaseAccount` is only assigned once the checkout response has been handled. The payment-way click handler calls `mCloaseAccount.getPaymentTypeList()` without checking for null, and its comment admits that this fails on a null reference. The delivery-way handler reads `mCloaseAccount.getExpress()` with no guard at all. Both need a null check. In each case I make the tap do nothing rather than show a message, because the data will arrive shortly and the user can tap again. The payment-way comment should then say "does nothing" instead of describing a crash.

The coupon result (request 5, result code 55) parses `qmoney` and shows it. It then computes `pp - qmoney` from `totalPrice`, which already includes shipping, and puts that on `tvDoorderHeji`. But it never writes the result back to `totalPrice`, so the online payment screen is handed the old figure. The existing comment gives the example directly: "103.00" with a 5.0 coupon shows "¥98.00" while `totalPrice` stays "103.00". The fix is to store the formatted price back into `totalPrice`.

Storing it creates a follow-on issue. If the user picks another coupon, `totalPrice` already has the first discount taken off, and subtracting the new one would stack both. I capture `qmoney` into a local before it is reparsed and add that earlier amount back to the parsed `totalPrice` before subtracting the new coupon. On the first pick `qmoney` should be zero, which I assume from its default, so the result is unchanged there. The parse can still throw on a bad extra, as the comment says. Since `totalPrice` is written only after the parse, a throw leaves it untouched.

The checkout-response handler always uses `getExpress().get(0)` for the carrier name, the shipping fee and the total. Whenever this response is handled after the user has chosen a carrier or applied a coupon, both are lost, and `orderType` is overwritten. I considered forcing the handler to run only once. But the response may be fetched again for good reasons, probably when the address or cart changes, so it should keep the user's choices instead. I loop over the express list and keep the entry whose `getKdname()` equals the current `orderType`, falling back to the first entry when `orderType` is empty or no longer listed. That bean then drives the name, the `yunfei` fee and the total, and the total also subtracts `qmoney`. Carrier names should be unique. If they are not, the loop keeps the last match, which is harmless. `dd` stays the goods total without shipping, as before.

One thing still needs a look. The carrier-change result handler probably builds its total from `dd` plus the new fee. If it does not subtract `qmoney`, a carrier change after a coupon would drop the discount, which would clash with the new behaviour here. I also want to check how the ".00" special cases treat a coupon large enough to bring the total to zero.

A test should cover several things. Tapping either row before the response arrives must not crash or open anything. After a 5.0 coupon on "103.00", both the label and `totalPrice` should read 98.00. Picking a second coupon of 3.0 should give 100.00, not 95.00. Handling the checkout response again must keep the chosen carrier and its fee, the coupon deduction, and the `orderType` that is sent on commit.